When an app update download fails, the app still tries to install the file, which fails or opens a broken package. The installer can also fail to start, since setting the read-URI permission wipes the new-task flag already set on the intent. Only complete downloads should be installed, and the installer should launch reliably.

Today installApp adds FLAG_ACTIVITY_NEW_TASK to the intent and then assigns intent.flags = FLAG_GRANT_READ_URI_PERMISSION. That assignment overwrites the flags, so the new-task flag is lost. If the context is not an Activity, startActivity will probably throw. Switching to addFlags keeps both flags. In the download listener, onDownloadComplete closes the dialog and always calls installApp, even when isSuccess is false. On a failed download the file is missing or partial.

I'll guard the install with isSuccess and still dismiss the dialog in both cases. The filePath parameter becomes String? because the downloader probably passes null on failure. That means the Kotlin override has to match its nullability, and that still needs checking against the listener's declaration. The install keeps using file.absolutePath, not filePath. A test should check that a failed download closes the dialog without starting an install intent. It should also check that the install intent carries both flags.